Taking over a transaction from another thread by its id is unreliable, and it leaves inconsistent state behind. Closed transactions stay in the global id registry, so they can still be found and taken over. That registry and the list of child transactions are read and changed from several threads with no coordination. When the rollback of the current transaction fails during a takeover, the error is silently swallowed and the takeover goes ahead anyway. After a takeover, closing the transaction resets the original thread's current transaction instead of the new owner's. Takeover should be correct and thread-safe.

Each LocalTransaction has an id and is registered in the static `transactions` HashMap. It holds a `trref`, a per-thread LocalTransactionRef that it received from `threadTlsStorage`. `close` removes the transaction from its parent and resets `trref.tr`. It never removes the entry from `transactions`, so the map grows without bound, and a closed transaction can still be looked up by the takeover method. That method calls `transactions.get` with no lock, even though other threads register and take over transactions at the same time. A plain HashMap accessed like that is a data race. `preinvalidate` walks `childTransactions` the same way. Meanwhile other threads may add or remove children, so the iteration can fail or see a partial state.

Takeover itself has two further faults. If `currentTransaction.rollback()` throws, the catch block restores `otherTransaction.trref.tr` and then falls through. The thread then installs a transaction it failed to switch to cleanly, and the caller never learns of the error. I rethrow after restoring the state. The second fault is that `trref` is final and is bound to the creating thread's holder. After a takeover, `close` writes into the old thread's slot, and the new owner's slot is left pointing at a dead transaction. I make `trref` non-final and point it at the taking thread's `threadTlsStorage.get()` during takeover, next to the existing `threadId` update.

For locking I synchronize on the collections themselves: `transactions` around the removal in `close` and around the lookup, and `childTransactions` around the iteration. This keeps the change small and avoids introducing a new lock object. I still need to check that registration in the constructor and `removeChildTransaction` / child addition lock on the same monitors. Otherwise these blocks protect nothing. `preinvalidate` recurses into children while holding the parent's lock. That nests locks down the tree and is probably fine, since each lock is always taken parent before child.

Tests should cover four things. Taking over an id that has already been closed must throw NoTransactionWithThisIdException. A failing rollback during takeover must propagate its error and leave the original transactions in place. After a takeover, closing the transaction must reset the new thread's current transaction and leave the old thread's alone. Concurrent creation, close and takeover from several threads must not produce ConcurrentModificationException.